Parameter names across the SQL function classes are inconsistent and often misleading. The parse context is called "query", and the evaluation context is called "c", "params", "group" or "expressionData". Type codes appear as bare integers. This makes the code hard to read and review, so naming should be uniform and self-describing, with no change in behaviour.

In IsNullFunction2 the constructor takes a ParseContext named query, although it is a parse context and not a query. resolveType takes an EvaluationContext named c. Most of the other function classes use context for the same role, along with args for argument arrays and java.sql.Types constants for type codes. So I rename query to context in the constructor and pass it to super unchanged. I also rename c to context in resolveType. Nothing else moves: resolveType still calls getArgument(0).resolveType once, caches the result in resolvedType, and ignores the context it is given on later calls.

Unlike most sibling classes, this class passes no integer type code to super, so there is no literal to swap for a Types constant. That caching behaviour is odd, but tidying it is out of scope, so the comment stays as it is. Because only parameter names change, the class should compile and behave exactly as before. The existing tests for ISNULL type resolution and evaluation should pass untouched, and no new test is needed.